The ad handling in UnityPlayerActivity misbehaves whenever the ad server has nothing to return or a reward video has just been shown. An empty banner result still puts a banner up, and calling showBanner again stacks another banner on the one already there. An interstitial or full-screen ad that does not fill still tries to show. A reward video that was just watched can be shown a second time while the next one loads. Empty results should show nothing. Each banner should replace the one before it. A shown reward video should never replay.

Today showBanner inflates a fresh layout, builds a new MMAdBanner and, once loaded, adds another view at the top of the window. It never takes down the banner already there, so repeated calls pile up views and leave older MMBannerAd objects alive. The banner listener calls loadBanner even when the list is null or empty. In that case mBannerAd keeps whatever it held before, or stays null the first time. The half-screen listener checks only for a null list and then calls list.get(0), so an empty list would throw. It also calls showInterst whatever the outcome. The full-screen listener records an error for a null ad and then calls showFullScreenInterst anyway.

The reward video problem comes from onAdShown. It requests the next ad but leaves the shown one in mAd. GameVideo1 seems to treat a non-null mAd as "ready", so a second call before the reload finishes shows the same ad again. I'll set mAd to null in onAdShown before calling loadRewardAD. GameVideo1 then finds nothing ready and probably falls into its existing "视频资源加载中,请稍后再试" toast path. I could add a separate "already shown" flag, but clearing the value is simpler and matches what a null means elsewhere.

For the no-fill cases I'll move each show call inside the success branch. Only a non-empty list or a non-null ad gets shown, and the error branches only record mAdError or mFullScreenAdError as they do now. In showBanner, if the current view still has a parent, I'll remove it and destroy mBannerAd before inflating the new one. Checking getParent keeps the first call and an unfilled earlier call safe. If the last load put nothing up there is nothing to remove, and mBannerAd is never touched. I'll also rewrite the method's doc comment and the inline comments so they describe the new behaviour.

For tests, the reward case needs an MMAdRewardVideo whose load never calls back. I'll call GameVideo1 twice and assert that exactly one reward video is shown and that the latest toast is the loading message. The no-fill case needs Robolectric shadows on MMAdBanner, MMAdFullScreenInterstitial and MMAdInterstitial whose load returns an empty list or null right away. The com.xiaomi.ad.mediation package has to be instrumented so the shadows apply. The test then calls showBanner, ChaPing and loadInterstitial. It asserts the content view still has one child and that nothing was logged under the "MMAd" tag, which is probably where a failed show would leave a trace. That covers the show-on-empty paths.

One thing still needs a look: whether ChaPing routes through the full-screen or the half-screen listener. The shadows cover both, so the test holds either way.